The app REPL can't drive several common screens. There is no way to press the keyboard's search or done key on a field. Date and number wheels can't be turned. Links inside a block of text can't be tapped. There is no way to jump straight to a routed page. Tapping a list row does nothing when only a view inside the row is clickable. `show` also hides the things needed to act: wheel values, text links, which page a web view loaded, and where popups sit. I want `enter ID`, `pick N VALUE` and `route PATH` as commands, and `show` should list these things.

Today the command loop understands show, tap, item, type, scroll, back and wait. Each of these reduces to finding a view and clicking it, setting its text, or scrolling it. That misses screens where the action lives somewhere else. A search field submits on its IME action. A NumberPicker changes only on a swipe. A terms sentence carries ClickableSpans rather than separate views. In RecyclerView rows, `item` taps `h.itemView` even when the itemView is not the clickable part and a child is.

For the keyboard key, I add `enter ID`. It reads the field's imeOptions masked with IME_MASK_ACTION and calls `onEditorAction` with that action. That way a search box sends IME_ACTION_SEARCH exactly as the app's listener expects, and a field that specifies nothing falls back to IME_ACTION_DONE. I don't hardcode one action, because listeners often check which action arrived.

For wheels, `pick N VALUE` numbers pickers the same way `show` does: the visible NumberPickers across all windows, in window order. `dump` gains a `pickers` counter that `show` resets, and it prints each picker's current value and range, then returns without descending into the picker's internal EditText. N may also be an id resolved with `find`. VALUE is matched against the displayed values first and otherwise parsed as a number, and anything outside min–max is rejected with the range in the message. I can't use `setValue`, because it does not fire the OnValueChangeListener, and dependent columns (day after month) only update through that listener. So I call the private `setValueInternal(int, boolean)` reflectively with notify true, which is what a swipe reaches. The `range` helper has to cope with displayed-value arrays longer than the current span, so it clamps with Math.min.

For text links, `tap` falls back only when no view matched the id or text. It walks the windows from the topmost down and fires the first visible ClickableSpan whose covered text equals the argument, ignoring case. `dump` prints those span texts as `link:` lines so they can be discovered. `route PATH` simply asks ARouter to navigate from the top activity, as an in-app caller would. This reaches pages that have no launcher path.

`show` changes in several ways. It now dumps each window just before drawing it, and prints a header with size and position for every non-decor window, labelled popup for TYPE_APPLICATION_PANEL. Popups were previously drawn at their raw gravity offset and could land off canvas, so I add Gravity.applyDisplay to keep them on screen. The LayoutParams cast becomes unconditional, on the assumption that every root from `windows()` carries WindowManager.LayoutParams; that still needs a look. A WebView often lays out empty under Robolectric, so I print its last loaded URL from the shadow. The "more below/above" hint is limited to ViewGroups, because a long non-group view such as a TextView can't be scrolled by the `scroll down|up` command it suggests. For `item` on a RecyclerView, I tap the first clickable visible view inside the row, or the itemView if none is clickable.

A test should pin several behaviours. `enter` on a search-configured field reaches the listener with the search action. `pick` by displayed text and by number both fire the value-change listener, and an out-of-range value errors with the range. `tap` on link text fires the span only when no view matches. Picker numbering in `show` matches what `pick` resolves, and a popup's reported position stays inside the screen.